In the bank search screen, a failed load-more leaves the refresh and load-more spinners turning, for example when the session has expired and the server refuses the request. The page counter has also already moved on, so the next pull skips a page of banks. Failed loads should stop the indicators, and retrying should fetch the same page again.

Right now onLoadMore increments page first and then copies it into requestBean.page as a string before calling querBank. If that request fails, page has already moved, so the next try asks for the page after the one that never arrived. getDataFailView is also empty, so neither isRefreshing nor isLoadingMore on Templet_SwipeToLoadLayout gets cleared after an error. I'll have the request ask for page+1 without touching page. On success, when bankarray is not null, I set page from requestBean.page.toInt(). That way the counter only follows pages that actually came back, and any failure leaves it where it was. In getDataFailView I clear both indicators. The error message itself is probably shown by the framework already, so I don't add my own toast there.

WithdrawRecordActivity uses the same pre-increment pattern, so it needs the same fix. The tests should log out in the middle of paging and trigger a load-more. They then check that the session-expired toast appears and the spinner stops. After signing in again, the next load-more should still reach the expected total, 18 items for the bank search, with no page skipped.